The QQ find-account login helper no longer builds against the current QQ login and find-account APIs. It needs to compile again. The QQ openId and token and the KG user id and token must still reach QQ pre-binding, as before.

Right now the helper passes `this.activity` straight into `QQLogin.loginQQ` and `QQLogin.Companion.logoutQQ`. Those calls probably now want a non-null activity, which would explain why the nullable property no longer type-checks. The mapping step also builds `FindAccountResultEntity` with a named `userId` argument. The WeChat helper and the phone login fragment now pass the KG id as `kgUserId`, so this call site is probably just out of step with the renamed parameter. That one rename fixes it, and the openId, token and `kgToken` arguments stay as they are.

For the activity I assert non-null with `!!` rather than adding a guard. A guard is the alternative the code suggests, but the flow already shows the loading dialog at that point and expects a live activity. Making it a silent return would change behaviour, and it would also need a look at how the dialog gets dismissed in that case. The catch is that a null activity now throws there. A test should check that the entity carries `openId`, `token`, `kgUserId` = `it.userid` and `kgToken`, and that `setPendingUser` still runs before `QqPreBindMapper`.